Row code for held VPN tunnels is misleading. The row composable takes a flag called "canRemove", but it only controls whether the row is highlighted and has nothing to do with removal. The notes that describe how a row view is built also name fields by names the view type probably no longer uses. Names and notes should match what the code actually does, so readers are not misled.

Today HeldRow takes a Boolean named canRemove and passes it straight to VpnNetworkRow as highlighted. Nothing in HeldRow removes anything, so the name promises a behaviour that does not exist. The comment above viewOf has the same problem. It says connectedSeconds falls back to 0 and is non-zero only when the tunnel is CONNECTED and since is positive. It also says canRemove is false for partner rows and while model.busy is set. I expect the VpnRowView fields are really upSecs and switchable, so the comment has fallen behind the type. I will confirm that against the VpnRowView declaration before relying on those names.

The fix is a rename only. The parameter becomes highlighted, matching the VpnNetworkRow argument it feeds, and the comment uses upSecs and switchable. I could have kept canRemove and added a note explaining it, but naming the parameter after its single use is clearer and costs nothing. Behaviour stays the same: the same value reaches the same argument, and the toggle and open callbacks are untouched. One thing still needs checking. Any call site that passes canRemove by name would stop compiling, so I need to look at every HeldRow caller. Positional callers are unaffected. No new test is needed, but existing row tests should still pass, and a compile of all callers is the real check.